The login-and-binding screen still calls helpers whose names say nothing about what they do. Timestamps, logging, making the status bar transparent and hiding the keyboard all go through these unclear calls. It also reaches the network client through a creation call and base-URL field that no longer match how the other activities build their API service. The screen should use the same readable utility-library calls and the same way of getting the API client as the other login-related screens. Its behaviour should not change: the same requests, status-bar look and keyboard handling. Until then it is hard to read and easy to break.

This activity does four routine things through calls with opaque names. `com.blankj.utilcode.util.p.a()` produces the timestamp for each request. `c.e.b.f_2.a` and `c.e.b.f_2.b` write log lines. `c.d.a.b_2.a` and `k.a.a_2.a` adjust the status bar in `onCreate`. `com.blankj.utilcode.util.h_2.a` runs in `onPause`, where the keyboard gets dismissed. The network calls in `requestSmsCode`, `requestLogin` and the registration check all start from `ApiClient.create(this, ApiService.config.baseUrl)`. `requestLogin` passes `ThrowableMessageLogger.instance` as its error consumer. None of this reads as what it means, and the client entry point differs from the one the sibling screens are moving to.

I am giving each call its readable equivalent from the libraries the project already uses. The timestamp becomes `TimeUtils.getNowMills().toString()`. It is still computed once per request and reused for both the request argument and the signature, so that pairing stays intact. `f_2.b` sits in the exception handler of `requestSmsCode`, so it becomes `Logger.e`. The two informational messages, "startTimer" and the registration-check note, become `Logger.d`. In `onCreate` the two status-bar calls become `StatusBarUtil.setTransparent(this)` followed by `StatusBarCompat.translucentStatusBar(this)`. I keep them in the same order and after `setContentView`. `onPause` calls `KeyboardUtils.hideSoftInput(this)` before `super.onPause()`, as before.

For the network client I switch to `ApiClient.getOrCreate(this, ApiService.config.apiHost)`. That matches what `LoginActivity`'s neighbours and `ForgetPasswordActivity` use. I could keep `create` and `baseUrl` and only rename the logging and utility calls. That would leave this screen as the one place still using the older entry point, and it probably stops compiling once `ApiClient` and the config expose only the new names. Whether `getOrCreate` reuses a cached instance across activities, and whether holding `this` there is a problem, needs a look in `ApiClient` itself. In the same spirit, `ThrowableMessageLogger` is passed directly rather than through `.instance`. That assumes it is a Kotlin `object` implementing the consumer interface, which I should confirm before building.

There are a few edge cases. `requestSmsCode` wraps everything in a try/catch and only logs when `e.message` is non-null. That guard stays, because `Logger.e` takes the message string. The `!!` after `createService` is unchanged, so a null service still throws. Inside `requestSmsCode` that lands in the catch; in `requestLogin` and the registration check it does not. The countdown still runs for 60_000 ms with a 100 ms tick and disables the send button. `EventBus.getDefault().register(this)` already reads correctly here and needs no edit.

Other files need the same treatment. `LoginActivity` needs the same status-bar, logging and keyboard substitutions, and `InviteCodeActivity` the same status-bar and logging ones. They also lose the synthetic view imports and look views up with `findViewById` instead. `ForgetPasswordActivity` moves to `getOrCreate` and `config.apiHost`, and its reset-code request now actually sends the verification request. The `ApiClient`, `ApiService` config and `ThrowableMessageLogger` definitions must offer the names these screens now call. I still need to check that.

A test should pin down a few things. The timestamp passed to `sendVerifyCode`, `loginByVerifyCode` and `checkRegistered` is the same value used for that request's signature, in milliseconds. Each request is built against `ApiService.config.apiHost`. The login result goes to `LoginResultConsumer` and failures go to `ThrowableMessageLogger`. `startCountdown` disables the send button, and `onPause` hides the soft keyboard. A Robolectric-style activity test can cover the lifecycle parts. The request parameters are best checked with a fake `ApiService`.